The date added to an episode's artist/album info line should use the app's fully abbreviated date style. Today it abbreviates only the month, and the same line is built on many podcast and episode screens. Every screen should render the date the same compact way so it fits the short parenthesised suffix and looks identical wherever it appears.

Right now this episode screen builds its info text in three branches: artist (with an optional album), album only, or date only. When a date string is present it runs through DateParser.parse. If that returns null the date is simply left out. Otherwise DateUtils.formatDateTime is called with FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH. That flag pair asks Android to abbreviate only the month name. The wanted style is full abbreviation, so in each branch I swap FORMAT_ABBREV_MONTH for FORMAT_ABBREV_ALL and keep FORMAT_SHOW_DATE. The separators, the null check and the branch structure stay as they are.

The repeated flag expression tempts me to pull it into a shared helper or constant. But the same inline call sits in many other podcast activities, and I'm updating all of them in step. A one-token swap in each keeps the edits uniform and easy to check. Centralising would touch far more code than this needs.

Some of those other screens use the parsed date without a null check. That deserves its own look and is not part of this change. A test should format a fixed date under a fixed locale and assert the abbreviated output in all three branches, including the leading ", " separator in the first two.